The home screen asks FilterState whether any filter is active, and it needs a way to reset every filter at once. Today FilterState only offers hasActive(). The home screen needs an isActive() check it can read, and a reset that returns everything to defaults (sort "latest", all else empty), so that clearing filters is one reliable step.

Right now FilterState exposes hasActive(). It reports true when any of categoryId, vjId, actorId, contentType, episodes, year or qualities is non-empty, or when sort is anything other than "latest". The home screen reads this under the name isActive, so I'll add isActive() as a thin delegate to hasActive(). That keeps one definition of "active" and avoids a second copy of the condition that could drift.

For the reset, I'll write a clear() that restores the same defaults hasActive() tests against. It also empties the display names categoryName, vjName and actorName, which hasActive() ignores; otherwise a stale label could outlive its id. Qualities gets a fresh ArrayList rather than being cleared in place, in case some caller still holds the old list. A test should set every field, call clear(), and then check that isActive() and hasActive() both return false, that sort equals "latest", and that the names are empty.